Modules whose webservices.xml names a JAX-RPC mapping file get server ties that do not speak the module's own WSDL. Today the ties are always generated from the service endpoint interfaces alone, with a service name, namespaces and encoding, so a document/literal WSDL with its own message layout and a mapping file that ties namespaces to Java packages is ignored. Such a tie cannot answer the messages clients send for that WSDL. When a mapping file is present, the ties should read and write the WSDL's messages, use the mapping's packages, and keep each port component's endpoint interface and tie name.

Right now, for every webservice-description, TieGenerator collects the SEIs of the port components and whether any of them is EJB-linked. It then writes a compiler configuration with a single service element carrying the name, targetNamespace, typeNamespace and packageName, plus one interface per SEI, and runs CompileTool with -gen:server, -keep and -s into the tie source directory. The model is therefore always built from Java. The WSDL contributes only the name, namespaces and encoding. That is fine for modules that start from Java, but a module that ships a WSDL and a jaxrpc-mapping-file expects the tie to handle exactly the messages that WSDL describes, for example document/literal wrappers. A tie modelled from the interface will not line up with those messages.

So when the description names a mapping file and that file exists in the module, I want the configuration to use a wsdl element instead. Its location is the module's WSDL, resolved through the source context. Its packageName is the same default I compute from the first SEI, and its namespaceMappingRegistry has one entry per package-mapping in the mapping file, from namespaceURI to package-type. I resolve both files by casting sourceContext to ContentFileContext. I should check that every caller hands in that kind of context, because otherwise the cast fails. If the mapping file is named but missing, I fall back to the current service configuration rather than fail.

Two compiler flags matter here. The module already carries its own value classes and interfaces, so -f:donotoverride keeps the compiler from regenerating over them. Unwrapping is the harder case. A light mapping has no service-endpoint-method-mapping, and a full mapping that uses wrapped-element expects the unwrapped parameters, so in both cases I add -f:unwrap. A full mapping without wrapped-element keeps the wrapper types. Because these flags have to be decided while I read the mapping, the args list has to be created before the configuration branch, not after the work directories.

A WSDL-driven model names each port's Java interface after the portType. The port components, however, declare their own SEI, and the tie name recorded in oracle-webservices.xml probably derives from that SEI. I therefore map each port component's wsdl-port, by local part after any prefix, to its SEI. Then I override the tool's model hook, which presumably runs once the model is built. For each port whose local name has an entry and whose interface name differs, I swap in a JavaInterface with the SEI's name that keeps the original methods, interfaces and impl, and I set PROPERTY_TIE_CLASS_NAME to the SEI plus "_Tie". Rewriting the model this way is simpler than renaming generated sources afterward. Renaming sources after the fact would leave the class names inside them wrong.

There are a few edge cases. A port component without wsdl-port gets no entry and keeps the generated name. Matching on local part only assumes port names are unique within the module's WSDL. A port whose name already matches is left alone. The service-description path is unchanged, so modules without a mapping file behave as before. The class comment needs to describe both paths.

A test should build a small war with a document/literal Hello WSDL, a light mapping that maps urn:hello to a test package holding a hello implementation, and a webservices.xml. It should run the generator, compile the tie, load it, and feed it a sayHello request through a SOAP message context. The reply should be a sayHelloResponse carrying the result, which pins down that the tie answers the WSDL's messages under the SEI-derived tie name.